The rewritten screens, such as the main screen, read and write the shared session object in forms it does not offer: a singleton accessor, getter- and setter-style calls, and a few extra pieces of session state. Until the session object provides these, those screens cannot build against it.

AppSession is a Kotlin object holding the session state as plain properties: customerData, predefinedData, a lateinit inAppSurvey, language, and an isSubscriptionLoaded flag. Screens written in a getter/setter style expect AppSession.instance, getCustomerData(), getPredefinedData() and setInAppSurvey(...). They also expect a list of selected supplementary offers, a usage-history flag, a promo message, and a subscriptionLoaded flag. Declaring a function getCustomerData next to the customerData property would clash on the JVM with the generated getter, and setInAppSurvey would clash with the generated setter. So I give those functions a distinct @JvmName. Kotlin callers still use the names they expect. For the same reason I put @JvmName on the accessors of subscriptionLoaded.

I delegate subscriptionLoaded to this::isSubscriptionLoaded rather than adding a second field, so both names always agree. I make instance return the object itself. selectedNorriZo is a val ArrayList, so callers holding it see in-place changes. Whatever resets the session probably needs a look so that it also clears the new list and flags. A test should pin down three things: writing subscriptionLoaded shows up in isSubscriptionLoaded, getCustomerData() returns the current customerData, and setInAppSurvey sets inAppSurvey.